In MeetingBlockCreator, the local variables that hold the application instance are named with an "m" prefix, as in mApplication. In Kotlin that prefix conventionally marks a class member, so these locals look like fields when they are not. Readers of setupBlockView and setBackgroundTintAndImageDrawable are misled, and the naming is inconsistent with the rest of the Kotlin code. Please give these locals plain names. Behaviour must stay exactly the same.

Two methods currently fetch PrireRoApplication.getInstance() into a local called mApplication. setupBlockView uses it to load the circle drawable for statusImageView's background and to construct a ParticipantsRowView. setBackgroundTintAndImageDrawable uses it to resolve a color for the background tint list and a drawable for the image. In both places the value is a function-scoped val. The "m" prefix suggests a member field, which is wrong and which Kotlin style guidance discourages.

I'll rename the local to application in both methods and update every use. A different option the code hints at is hoisting the instance into a real class property, since it is fetched twice. That would turn a naming cleanup into a change in when and how the singleton is read, so I'll keep each lookup local. I'm also leaving the deprecated getColor(int) and the getDrawable calls as they are, because changing them falls outside a rename.

The rename only touches locals, so nothing outside these two methods needs to change. I should still check that no other local named application shadows something in these scopes, and that the class has no property of that name. The compiler would probably catch a clash, but shadowing a property would compile silently. setBackgroundTintAndImageDrawable is @VisibleForTesting, but its signature stays the same, so existing tests should pass untouched. No new test is needed beyond confirming that the tint and drawable are still applied as before.